On the data usage screen, when no data has been used, the download label reads "Download Data Usage: }", a stray brace instead of a real figure. Heavy usage also displays wrongly: the progress bar stops at about 2 GB, however much more is used. Zero usage should read as 0 GB, and the bar should keep tracking usage in whole megabytes past that point.

When the usage is exactly zero, `DataUsageActivity` sets `downloadUploadTV` to a literal ending in "}". That looks like a template left half-typed. Meanwhile `dataUsageTV` already shows "0 GB", so I make the label match that. In the non-zero branch, the progress is `state.usageInBytes.toInt() / (1024 * 1024)`. The Double is narrowed to Int before the division, so anything beyond Int.MAX_VALUE bytes saturates, and the bar caps at 2047. The existing comment even admits this. The fix is to divide the Double by 1024 * 1024 first and convert afterwards. That keeps whole-MB semantics, so 5,242,880 bytes still gives 5, and the cap only arrives at an absurd size. I still need to check the bar's max to be sure larger values render sensibly. I keep the exact zero comparison, so any tiny non-zero amount still goes through `convertDataUsageToGBMB` and gets an MB figure.

`BaseActivity` and `AppPrefs` now live under `app.base` and `app.prefs`, so this activity's imports have to follow, like the other screens that move with them. Tests should check three things: zero usage gives "Download Data Usage: 0 GB", 5 MiB gives progress 5, and roughly 3 GiB gives 3072 rather than 2047.